In NetImageView, the field holding the FallbackSizeImageViewAware is named displayListener, yet it is not a listener. It is the image-aware wrapper passed to displayImage and used as the key for cancelDisplayTask. The misleading name invites confusion with the real loadingListener. It should be renamed so its purpose is obvious, with no change in behavior.

The view creates one FallbackSizeImageViewAware per instance in its initialization code and stores it in a private field called displayListener. That object is passed as the target argument to ImageLoader.getInstance().displayImage, next to displayOptions and this.loadingListener. cancelLoad passes it to cancelDisplayTask. The existing comment already says it serves as the per-view cancellation key. Calling it a "listener" is wrong and sits awkwardly beside loadingListener, which really is the listener. A reader could easily pass the wrong object or assume callbacks come from it.

I'll rename the field to imageAware, which matches its type, and update every use: the declaration, the assignment in initialization, the displayImage call, and cancelDisplayTask. The field is private, so nothing outside this class needs to change, though a quick search for stray references is worthwhile. Behavior is unchanged. The same single instance is still created once and reused for both display and cancel, so each view still cancels only its own load. The existing build and any load or cancel tests are enough to confirm it.